On the video details screen, the favourite button in the Netflix-style row keeps its old label after a favourite is added or removed, even though the next click sends the other action. The label should always match the current favourite state. The project also needs to move off the old support libraries onto AndroidX.

Right now `NetflixLikePresenter` reads `isFavorite` only when `llFav` is clicked. The label text, probably, is set once when the row is bound. `VideoDetailsFragment` calls `netflixLikePresenter.setFavoriteStatus(...)` after the add or delete answer arrives, but nothing rebinds the row. So the click sends the new action (`Action.DeleteFavorite` or the add action) while the text still shows the old state. The old comment even records this mismatch. On one add path the fragment updates `mIsMyFavor` but never calls `setFavoriteStatus` at all, so that path needs the call too.

I could have `setFavoriteStatus` reach into a stored view holder and change the text. That would make the presenter hold onto views outside binding, which goes against how leanback presenters work. Instead, after each `setFavoriteStatus` call the fragment calls `mAdapter.notifyArrayItemRangeChanged(0, 1)`, guarded for a null `mAdapter`. That lets the normal bind code redraw the label, and I will update the presenter's comment to say so. I am also switching this file's `android.support` imports to their `androidx` equivalents, as part of the wider AndroidX move. A test should toggle the favourite both ways, including the add path that was missing the call, and check that after each response the label and the action sent by the next click agree.